The positive-button handler of the rename dialog on the user info screen uses misleading local names. The input view is called `mInputWithWarnView_button_inputView`, and the entered user nickname is called `deviceName`. Readers get the wrong idea about what is being edited. The handler should read clearly, and the dialog's behaviour must not change at all.

When the user taps OK, the handler takes the EditText from `builder.inputWithWarnViewInputView`. If that view or its text is null, it returns without doing anything. It then counts the text with `StringUtil.getWordCountRegex`. If the count is above `MAX_NAME_LENGTH`, it shows the too-long toast. Otherwise, if the text is non-empty, it shows the progress dialog and calls `doChangeUserName`. The value being changed is the user's name, but the local is called `deviceName`, which is probably left over from a similar device-rename dialog. The view local has an awkward field-style prefix and underscores that mean nothing here.

I'm only renaming the two locals, to `inputView` and `newName`. All uses sit inside this lambda, so nothing else in the file has to change. The early return, the length comparison, the toast and the empty-name skip all stay as they are. There is no new behaviour to test. An existing check on over-long names and empty input should still pass as before.